In the upload-info detail screen, the image button wired to the refresh control is held in a field called homeButton. That name misleads anyone reading the click handling. Rename it so it matches the button's real role, and keep the behaviour the same.

Right now UploadInfoDetail looks up R.id.refreshBtn, stores it in homeButton, and gives it the same UploadInfoDetailClickListener as backButton. The view id says refresh, but the field says home. Anyone tracing what a tap does gets a wrong idea of the button's purpose. UploadInfoActivity has the same mismatch, and that one is cleaned up alongside, so the two screens should use the same name. I'm renaming the field to refreshButton. I'm leaving the layout id alone, because it already says what the button is.

This is purely a rename. The lookup, the listener and the order of the setOnClickListener calls all stay as they are. The listener probably identifies the button by view id rather than by field, so that should be unaffected, but I still need to check how it tells the two buttons apart. There's no new logic to test. A quick check that tapping refresh and back on the detail screen still reaches the listener is enough.